The story play screen crashes when no story is available: a download-finished broadcast or a tap to open comments dereferences a null `story`, which can happen when nothing has been set and the play service has no playing story. Both should be ignored quietly instead of crashing.

In the broadcast receiver, a finished download compares the intent's `taskId` to `story.getDataId()` and then refreshes the download flag and shows the "下载完成" toast. That check assumes `story` is non-null. The comment-opening path first falls back to `GllPlayService.getPlayingStory()` when `story` is null, but that fallback can also return null. It then calls `story.getDataId()` to build the intent for `StoryCommentActivity`. Either path can therefore throw a NullPointerException.

I'll add a null guard in the receiver condition, so a broadcast with no current story is simply ignored. In the comment path I'll return early after the fallback. Opening comments without a story id makes no sense, so skipping is better than launching with an empty extra. The other play activity has the same two spots and gets matching guards. A test should cover both paths with a null story and a null playing story: the broadcast and the comment tap must not crash, and no comment activity should start.